Two bugs in elevator parts crafting. First, removing an external item only clears the config key that exactly matches the normalised id. If the config holds the same id under different letter case, reload merges those keys, so the leftover entry comes back after the next reload. Second, a shapeless recipe can wrongly fail. A broad ingredient, such as a concrete material, can take the stack that an elevator ingredient needs, even when a valid assignment of stacks exists.

For removal, the code sets "parts_crafting.external_items." + key to null, where key is norm(id). reload() merges every config key that lower-cases to the same id, so "Foo" and "foo" become one entry in externalItems. Clearing only the normalised path leaves the other spelling in the file, and the item reappears on reload. I'll iterate the keys of the external_items section and null each one whose norm(k) equals key. I'll skip the loop when the section is missing, then save and drop the key from the map as now.

For shapeless matching, each required ingredient greedily claims the first unused stack it matches. If an early broad ingredient grabs the only stack a later, narrower elevator ingredient accepts, the later one finds nothing and the recipe fails, even though a different assignment would work. The size check already guarantees a one-to-one pairing is what's needed. I'll replace the greedy loop with a small backtracking search: claim a stack, recurse on the next ingredient, and undo the claim if that fails. Recipe sizes are tiny, so exponential worst case doesn't matter, and a full bipartite matching algorithm would be overkill.

Tests should cover two cases. One is a shapeless recipe listing the broad ingredient before the elevator one, given an elevator stack plus a plain concrete stack, which must now match. The other is removing an external item stored under mixed-case and lower-case keys, then confirming no key survives a reload.